Screens still cache their kept objects by spelling out the same composer steps each time: open a group, read the slot, create the value if the slot is empty, store it, close the group. The close button's click handler here does it too. This boilerplate should go through one shared helper so every screen caches values the same way and is easier to read.

In this lambda the close action's click handler is cached by hand. It opens group -1195473924 with composer.R, reads composer.H, and compares the result to the empty marker G.k_2.a. On a miss it builds E.P1_2 from state and kind and stores it with composer.d0. Then it closes the group with composer.r(false). QuranScreens repeats the same sequence for its search flag, selected tab, list state, tracker and slots. I am moving all of these onto ScreenLayout.remember, which takes the composer, the group key and a factory. Here that means a single call with -1195473924 and a factory that creates E.P1_2.

The group key has to stay exactly the same, and the helper has to keep the same order of group open, read, store and close. Otherwise the slot table shifts and the cached values attach to the wrong calls. The factory also has to run only when the slot is empty, so that a recomposition does not rebuild the handler. The early-return branch that renders the state text comes before any caching, so it stays as it is. A test should check that the onClick instance stays the same across recompositions and still closes the dialog.